In the bill payment flow, the values passed from the payment click listener to the submit task are named after things they are not. One string is called a category and then a biller code, and the mPIN is called a payment mode. The names should match the values, so that nobody mixes them up later.

PaymentClickListener keeps a String field called category. It hands that to PaymentSubmitTask together with the mPIN the user typed. PaymentSubmitTask receives them as billerCode and paymentMode. It then passes paymentMode, which is really the mPIN, as the last argument to BillPaymentClient.payBill. The behaviour is probably right, but the names hide what moves through the chain. The next person could easily feed a real payment mode or category into one of these slots. I will rename along the whole path to billAmount and mpin: the listener's field and constructor parameter, and the task's fields and constructor parameters. The types and argument order stay the same, so the behaviour does not change, and I am not reworking the flow to read these values from service instead.

Callers of the PaymentClickListener constructor still need a look, to confirm they really pass the bill amount in that slot. The rest of PaymentSubmitTask also needs a check for any remaining uses of billerCode or paymentMode. A test should pin down that the mPIN entered reaches payBill as its final argument.